The code that schedules the welcome-back greeting bubble copies the delay and frogport info into extra final variables just so the scheduled task can use them. This adds noise. It should be simpler and still send the same bubble at the same tick.

Right now the welcome-back branch picks a random line index, builds langKey, and then copies delay and info into finalDelay and fInfo. Only those copies are used when the TickTask is scheduled at the server's current tick plus the delay, and inside the lambda that sends S2CGreetingBubblePacket with the pos, langKey, type and BUBBLE_DURATION. Java lambdas can capture any local that is effectively final, so the copies only help if delay or info are reassigned somewhere in the method. I want to capture delay and info directly and drop the aliases.

Before I do that, I still need to check that neither variable is assigned again after it is set. If delay is built up or bumped after scheduling to stagger several greetings, the direct capture will not compile, and I'll have to handle that. If info is an enhanced-for loop variable, it is effectively final for each pass, so that case is fine. The lambda also captures player and langKey, and those work the same as before. A test should confirm that the packet still carries the same pos, type and langKey, and is still scheduled at the current tick plus delay.